Ad loads that one test run starts can land after the next test has already started the app. Today only a couple of test classes wait them out, and they do it in their own teardown. Every test that ends an app run should let its ad loads settle, so runs don't leak into each other.

Right now VpnScreenTest has an @After, settleAdLoads. It awaits until no repository in AdRepositories.allRepositories has homeState or backupState at 0. StateScreensTest borrows that by constructing a VpnScreenTest just to call it. Any other test that ends a run, such as ConfigCallbackTest's tearDown or LoadingScreenTest's helpers, gets no such wait. A pending load from there can reach the next app start.

The wait belongs with ending the run itself. So I'm folding it into AppRun.finish(): after pause/stop/destroy, finish() does the same await on the repositories. It now declares InterruptedException, and the callers need throws clauses. The separate @After methods and their org.junit.After imports go from both screen test classes. This beats a shared base class or a JUnit rule, because every path that finishes a run gets the wait whether it uses @After or not. A test should pin down that after finish() no repository is still in state 0.